When a member takes an add-on such as Astro Match for reward points, nothing confirms that it landed on their membership. The membership details in Settings should list it under the add-on packages, with its match total and the matches left. Taking the same add-on again should be refused with "Astro Match is already active on your profile", and the offer screen should stay open. The availed offers on the rewards screen should still show a single "Astro Match is active on your profile" row. Members should not spend points twice on one add-on, and should see what they bought.

Today the rewards tests sign a member in through `SearchRefineTest.signIn` and build `RewardsActivity`. They idle the main looper until the "Astro Match" offer is laid out, and the existing payment test checks that the gateway intent carries a `PCKGPRICE` of 500. Nothing covers what happens after a points claim goes through. Nothing checks that the add-on reaches the member's membership, that a second claim is turned away, or that the availed list avoids duplicates. The app code behind those three outcomes probably needs work as well. The refusal message, the Settings add-on rows and the availed-list handling still need a look once the test shows where they fall short.

I'll write one end-to-end test against member M1000006, with `GatewayPayment.pays` stubbed for that member. It opens the Astro Match detail, taps `get_deal_lay`, and waits for the detail screen to finish. Then it opens the detail again and taps once more. The app ignores a tap within a second of the previous one as a double tap, so the test has to sleep for a second first. Without that pause the second tap would be dropped and the refusal would never be exercised. The test waits for the toast text to equal the refusal exactly and asserts that the second detail screen is not finishing. That proves the refusal keeps the member on the offer and does not quietly take the add-on a second time.

Next I need the rewards screen again as the same signed-in member. Signing in a second time could reset server or session state and hide a duplicate. So I'll split the existing helper: the version that takes a member and password signs in, then delegates to a version that only builds the activity and waits for the offers. The availed offers are the last section of `rewards_recyclerView`, so the test scrolls there before looking.

To pin "one row" I need a count, not a first-match finder like the existing `offer`. I'll add a recursive `count` that adds up shown TextViews whose text exactly equals the target. Asserting exactly 1 catches a second availed row left by the refused claim. Restricting the count to shown views keeps recycled or hidden rows from inflating it.

For the membership, I'll open `SettingsFragment` the way the README's "Not reached" note says, by an Intent carrying `paidclick` 1. The test waits for `astromatch_table` to be shown and asserts that `add_on_packages` is visible. It then counts "25" inside the Astro Match table and expects 2: one for the add-on's total and one for the matches left, since none have been used yet. Counting inside that table, not the whole window, keeps a stray "25" elsewhere in Settings from passing the check.